The cart item loading state view, like several other core views and helpers, looks up its layout through the AppResources alias rather than the module's own generated R class. Resource references in these classes should point at the module's R directly, so lookups are consistent across the codebase.

CartItemLoadingStateView inflates msco_layout_cart_item_loading_state in its init block through AppResources.layout, attaching the result to itself and keeping no reference. The layout belongs to the core module, whose generated class is com.mineto.digital.msco.core.R. I want every class in this sweep to resolve its resources the same way: the empty-cart layout, the voucher layouts, the scanner views, the Lottie animation provider and the offline product cache. Going through the alias hides where a resource actually lives and keeps two naming paths alive for the same IDs.

Here the only reference is the layout, so I switch it to R.layout, import R and drop the AppResources import. In files that still use AppResources for other entries, such as DefaultCartRestorationHandler with its title string, I keep that import and move only the entries I'm migrating. Inflation behaviour stays the same. A test should confirm that constructing the view still inflates the loading-state layout as its children.